Several text-related types and helpers in the stopwatch and timer code still carry opaque short names: the styled-text run, the text-style type, the text-drawing function, the sp unit helper and the float animation helper. That makes the call sites hard to read and review. Give them descriptive names across the codebase, with no change in behaviour, so the lap table, the timer labels and the terminal screens read clearly.

In this file, `wh` formats the elapsed time and, when the tag is 0, wraps it in a single one-element run list via `om0.L(hm1(text, 1f))`. Otherwise it returns the plain string. `ce` builds each lap row as "LAP %02d" plus split and lap time padded to the column widths. It draws the row through `uk1.b` with a style typed as `rl1`. These names say nothing, so I'm renaming `hm1` to `TextSegment`, `rl1` to `TextStyling` and `uk1.b` to `TextFns.text`. The same rename has to reach the other users: the input and status-line restart classes, the `a90` label and `u80` text, the timer composables' gap constants (`wl1.g` becomes `TextUnits.sp`), the `a9.a` to `Animations.animateFloatAsState` call with `ld1` renamed `SnapSpec`, and the `dn1` and `im1` providers.

I'm doing a straight rename rather than adding wrapper aliases, so that no two names exist for one thing. The arguments stay exactly as they are: the long positional lists, the trailing masks `0x19ffa` and `0x1fffa`, and the 1f weight. Compilation is the main check. A test should still confirm that the lap rows and the one-segment run lists come out unchanged.